Two reward video behaviours are wrong. When the stored adapter version is "10.0.0" and the adapter class cannot be created, the load failure is apparently reported as an incompatible adapter. It should be the ordinary "adapter could not be made" failure, 80001, because a two-digit major version is not an old one. Also, an app that clears its reward video listener can still get a close callback that was already heading to the main thread. Once cleared, the app should hear nothing more.

For the version case, I suspect the compatibility check compares version strings in a way where "10.0.0" looks older than a single-digit minimum, for example by comparing characters instead of numbers. The adapter is then called incompatible before the real cause is reported, which here is that the class cannot be instantiated. The fix should compare each dotted part as a number. Where the minimum is defined and how other version strings are parsed still needs a look. The test sets "adapter_version_RewardVideo" to "10.0.0" in the "privonia_pref" preferences and swaps the zone's adapter class name for one that does not exist. It then checks that the only event is "didFailToLoadWithError 80001".

For the listener case, the adapter's close arrives on a background thread and is posted to the main looper. The close handling probably reads the listener when it posts instead of when the message runs. Clearing the listener through setRewardVideoAdListener(null) in between therefore still lets "didClose" reach the app. The delivery should look up the current listener when it runs on the main thread and skip it if null. The test loads an ad and shows it, then calls close on the test adapter from another thread and joins it. It clears the listener before idling the main looper and asserts that the event count does not change. The same capture pattern likely affects the other forwarded callbacks, so I'll check those too.